On the stock detail screen, pulling up at the end of the news, notice or report list shows the pull indicator, but it never goes away after the data arrives. Each pull should end its refresh state once the answer comes back, so that the next pull can load the next page.

The fragment inflates its own rootView, but the list sits inside the host activity's pull-to-refresh scroll area, R.id.pull_refresh_scrollview. Today nothing in the fragment refers to that view. So when a page of news, notices or reports comes back through showNewsReportAnListData, the pull stays in its refreshing state, and further pulls probably do nothing. I'll look up the PullToRefreshScrollView from getActivity() in onCreateView, after inject, and keep it in ptrRefreshScrollView. Finding it by id from rootView wouldn't work, because it belongs to the host layout.

I'll call onRefreshComplete at the very top of showNewsReportAnListData, before the check that message is present and message.code is 0. That way a failed or missing answer also releases the pull, even though it leaves the list and the tip unchanged. The lookup can be null if the fragment runs in a host without that id, so the host layouts still need a look. A test should pull up at the list's end twice and expect the adapter count to reach 20 and then 30.